The Android listener and adapter callbacks use meaningless parameter names such as arg0, arg2 and paramView. That makes code like the page spinner's selection handling hard to read and review. The parameters should carry the conventional Android names, with no change in behaviour.

In PageSpinnerListener, onItemSelected takes arg0, arg1, arg2 and arg3. It passes arg2 to pointsHolder.selectPage. It then sets the entry in ModulePageLayout.getAtFirstFlags(layout) at pointsHolder.index to true when arg2 is 0 and to false otherwise. A reader has to work out from the signature that arg2 is the selected position. Renaming the parameters to parent, view, position and id, as AdapterView.OnItemSelectedListener documents them, makes the flag logic read directly: the flag is true only while position 0 is selected. The empty onNothingSelected gets parent as well.

This is a rename only. I keep the if/else instead of folding it into a single boolean assignment, so that nothing can shift in behaviour. The same cleanup belongs in SearchClickListener.onClick, NoopTouchListener and TextItemAdapter's getItem and getItemId. Existing behaviour, such as the selection flag flipping at position 0 and getItemId returning the position, should still pass.